The shared formatting helpers used by the traffic data and ranking screens have names that do not say what they do. The count formatter reads as if it counts something, and the rate formatter produces a percentage string, yet its name says "rate". Neighbouring helpers, such as the null-string guard and the date-list converters, have the same vague naming. Anyone reading the adapters has to open the utility class to learn what each call produces. The helpers should get descriptive names, and every caller should use them. What the screens display must stay exactly the same.

In DhTrafficDataAdapter the bind logic has three branches: daily, weekly and monthly. Each branch formats the main value the same way. Codes "expoNum" and "uvNum" go through DhUtility.formatCount(value). Codes "ratOrderTrans", "ratBuyTrans" and "ratOOS" are parsed with Double.parseDouble and passed to DhUtility.formatRate(..., true). The comparison ratios use the same rate helper, but with false as the second argument. In daily mode those ratios are ratioByDay and ratioDayByWeek. Weekly mode uses ratioByWeek, and monthly mode uses ratioByMonth. The helpers themselves work. The problem is that "formatCount" does not say it formats a displayed quantity, and "formatRate" does not say the output is a percentage string.

The work is on the utility side. I am giving these helpers names that describe their output: formatAmount for the exposure and visitor numbers, and formatPercent for the conversion and out-of-stock rates and the period ratios. While I am in the utility class, I am also renaming safeString to nullToEmpty, since that is what it does. The three date-list converters become convertLastMonths, convertLastWeeks and convertLastDays. The medical module's helpers get the same treatment. In this adapter the job is mechanical: every formatCount call becomes formatAmount, and every formatRate call becomes formatPercent. Each branch keeps the same arguments and the same true/false flag.

I could add the new names as thin wrappers and deprecate the old ones, which would keep any forgotten call site compiling. I am renaming outright instead. The callers live in this codebase, and I would rather have the compiler point out any missed use than leave two names for one function. That also means every other caller has to move in the same change. The ones I know of are DhTrafficRankAdapter, which has the same value formatting plus the nullToEmpty calls, and DhSalesTopFragment, which uses the date converters. I should search for any other use of the old names before I finish.

The edge cases stay exactly as they are, and I am deliberately not touching them. The existing comments note that rate codes still go through Double.parseDouble. A null value throws NullPointerException, and a non-numeric one throws NumberFormatException. An empty or zero ratio still shows "-" with no arrow. A positive ratio gets the up arrow and a negative one gets the down arrow. In the daily second comparison, the redundant "!= 0" next to "> 0" stays too. The rename should not change control flow, so I keep the surrounding logic identical and do not fold other cleanups into it.

The one real risk is behaviour drifting inside the utility during the rename. That could happen if the method bodies are edited as well as renamed, or if an overload with a different signature gets picked up. I need to confirm that formatPercent still takes a double and a boolean, and that formatAmount still takes the raw string value, so each call site binds to the same logic it used before.

For tests, I want to pin down the display output rather than the names. Large exposure and visitor counts should format the same way as before. A rate such as 0.05 should render the same percentage with the flag set to true and to false. The "-"/arrow rules should hold for empty, zero, positive and negative ratios in each of the daily, weekly and monthly branches. The rank adapter should show identical values, and an unset rankType should still pass the value through unchanged.